GameScreen uses placeholder names that hide what its fields and constants mean. `introScreen` actually holds the tactics/formation editor, and `choiceA`–`choiceD`, `titlePrefixLength` and the state and menu constants are similarly generic. They should describe their real roles so the code is easier to read and maintain.

The `OptionsScreen` stored on the game screen as `introScreen` is the tactics editor. The formation test shows this: it picks menu entry 54, moves selection to item 7 and nudges a player. It then backs out, after which `OptionsScreen` clears the field and restores menu 53–56 with cursor 54, and the test expects the field to be null. I'm renaming it to `tacticsScreen`. In the same pass I'm giving meaningful names to the other placeholder-looking fields and constants. That covers the sound label's prefix length, the four choice bytes (mode, difficulty, size, legs) and the state and menu ids. The values stay the same.

This is a pure rename, so every reference has to move with it. That includes the null assignment in `OptionsScreen` and the two uses in the tactics test. The test's behaviour should stay exactly as it is: the same key sequence, cursor 54 afterwards, and the same player position check. Only the field it reads changes. Other references to the renamed identifiers elsewhere in the project still need checking so that it compiles.